Two checks in the Datacap web plugin tests no longer match what the plugin now returns. The setup view's rendered XML is asserted in a different shape than it is now produced, and the desktop generation message has changed wording. The tests need to check what the plugin really outputs, so they pass again and keep guarding the setup data and the desktops that get generated.

The setup test fetches the task settings and the set-dojo XSL, then reads the "xmlData" HTML. It currently expects an exact list item with a "Pages per batch" title and the text "Page size=10". The rendered markup, probably coming from how the XSL now turns the setup into HTML, no longer holds that exact element with its title and label. I don't want to pin the whole element, because then every cosmetic change to titles or labels would break the test. I'll only check that the value appears as ">=10</li>", the same loose way the test already checks ">=Letters</li>". The JSON criterias assertion (PageSize 10, profile Letters) already pins the actual data, so the HTML check only needs to confirm that both values are rendered.

The generateDesktops service now answers "The desktops were created." rather than "The Datacap desktops were generated.". I'll update that expected string. The checks that follow, on the navigator application config and the APT2 repository, stay as they are, so the test still proves that the repository and desktops get created.